When an event matches an alert subscription, the alert reaches only the subscriber and the extra users listed on the subscription, as actionables in the application. A subscription can also name distributions and distribution groups, but nothing is ever sent to them, so people who depend on those channels never learn of the alert. Each raised alert should also go out as a small text file to every distribution the subscription names, directly or through its groups, and each should get it only once. A delivery that fails must not stop the event or lose the in-application alerts.

Today the raising loop goes over the subscriptions of the event's type and skips those whose condition the event does not meet. For each remaining one it builds an ordered set of recipients. That set holds the subscriber's user id plus the '|'-separated user ids on the subscription row, which it fetches inline with `GenEvtAdsAlertSubscriptionTable.getById(ctx, arlDescId, companyId)`. It then inserts one `GenEvtActActionables` per recipient with status NEW and the current time. The subscription row also carries `getDists()` and `getDistGrps()`, and nothing reads them, which is why distributions never hear of an alert.

I need the subscription row for two things now, so I fetch it once into a local `ads` before building recipients and read `getUserIdList()` from it. That avoids a second lookup of the same row. After the actionables are inserted, I call a new private `deliver` with the row, the event and the subscription's alert description as the title. I keep the delivery per subscription rather than per recipient, because distributions belong to the subscription, not to the users.

In `deliver` I gather distribution ids into a `LinkedHashSet`. The set keeps the order the ids are given, and a distribution that is named directly and also belongs to a listed group is sent the file only once. Direct ids come from splitting `getDists()` on '|'. For each group id from `getDistGrps()` I load the `DistributionGroup` and add its members' ids. A group that no longer exists is treated as having no members. Likewise, a distribution id that no longer resolves through `Distribution.getById` is skipped rather than treated as an error. Empty fields simply produce an empty set and nothing is sent.

The payload is plain text: the title on the first line, then the event name and timestamp, then the description, encoded as UTF-8. It is built once and reused for every distribution. The file name is "alert_" plus the event id plus ".txt", so files from different events differ. UTF-8 is always supported, so the `UnsupportedEncodingException` branch becomes an `IllegalStateException`. On failure handling, I catch `AustinException` around each `distribute` call and log it to the "event.Alerts" logger with the event id. That way one broken channel neither blocks the other distributions nor rolls back the event and its actionables. Loading groups and distributions is not inside that catch, so those failures still propagate as `AustinException` from `deliver`.

Other things to touch: the imports for `GenEvtAdsAlertSubscription`, `Logger`, `Distribution` and `DistributionGroup`. `Iterator` and `UnsupportedEncodingException` probably need imports too, which still needs a look. The class comment should say that alerts also go out as files. I should also check whether the subscription wizard lets users fill the dists and distribution-group fields at all, since the new user-id and event-group select steps suggest that part is being reworked alongside.

Tests should pin down several cases. A subscription naming a distribution directly and through a group delivers one file to it. The file name and the three-line content must be exact. A subscription with empty dists and groups sends nothing. A missing group or distribution is skipped. A `distribute` call that throws still leaves the actionables inserted, lets the other distributions receive the file, and is logged. A non-matching event delivers nothing.